Each time the always-on home screen opens, it starts a background handler thread to inflate its layout, and nothing ever stops that thread. Opening and closing the screen repeatedly leaves a pile of idle threads behind, holding their loopers and whatever the handler captured. The thread should stop when the screen is destroyed.

In AlwaysHomeActivity, the setup code creates a HandlerThread named "BackgroundHandlerThread", starts it, and wraps its looper in a Handler that goes to the off-main-thread inflate callback. The thread is only a local variable, so once setup returns nothing can reach it to quit it. Its looper keeps running after the activity is gone, so every launch leaks a live thread. I can't stop it from the local scope, so I keep a reference in a private backgroundThread field, assigned right where the thread is created.

In a new onDestroy override I call quitSafely rather than quit. That lets already-queued messages, such as a pending inflate result, drain instead of being dropped mid-flight. I then null the field and call super.onDestroy last. The null check covers destruction before setup ever ran. A test should open and destroy the activity repeatedly and check that no "BackgroundHandlerThread" stays alive afterward. It should also check that the inflate still completes normally.